On the around-me map, tapping a stop area's marker brings up its detail card. Tapping that card should open the stop area's own screen with the next departures of all its lines. Today the card goes through the line-based stop-area launch with no line id, and the navigator's rule is to open nothing without a line id. So the tap leads nowhere useful. Stop areas reached from the map should open their departures directly, with no line chosen first, and a test in the running app should confirm it.

Right now StopAroundMeDetailViewProvider makes the inner layout non-clickable so taps reach the card. The card's listener calls pellaBexNavigationHelper.launchStopArea with a null line id plus item.id and item.name. The StopNavigator contract says implementers open nothing without a line id, so the tap probably ends there. The map point carries a stop area id and name, and there is no line to supply.

I could make launchStopArea accept a null line, but that would change its meaning for favorites and search results, which rely on the no-line-means-nothing behaviour. I'd rather add a separate launchStopDetails(navController, stopAreaId) to StopNavigator. It takes a non-null id and no line, and the interface doc notes that it is the exception to the rule. PellaBexNavigator implements it by navigating to StopAreaPellaBexFragment through FeatureNavigation, with the id under ARG_SCHEDULES_STOP_AREA_ID. I still need to check that this fragment reads that key and lists departures across all lines. The card listener then calls the new method with item.id, and item.name is no longer passed. Any other StopNavigator implementations, such as test fakes, will need the method too.

The existing AroundMeDetailJobTest already checks that "City Hall" (SA:2) comes back from the stub server and is kept as the selected place. I'll add an end-to-end case. It launches the app through AppScreen, taps the "City Hall" marker with MapRenderer.tapMarker, and clicks the card. It then idles until a departure row for North Park appears. The test asserts that the current fragment is StopAreaPellaBexFragment and that the departure node is there. Putting AppScreen.describe in the failure messages should make a wrong screen easy to diagnose.